The remote-control device types are checked as bare numbers (241, 242, and sometimes 0xF1/0xF2) scattered across many fragments and activities. The same meaning is written in different forms, which makes the checks hard to read and easy to get wrong. Every remote check should instead refer to one shared, named definition of these device types.

In this fragment, filterRemote keeps only devices whose getDeviceType() equals 241 or 242. showDeleteDlg sets isRemote from the same two-value test on getAct().device. Other screens repeat the pattern: the device list, the device settings, the control activity, and the add-device flow. Some of them write 0xF1/0xF2 instead of 241/242. The three remote-control fragments hide the colour section for 241 alone. Nothing ties these literals together, so a reader has to know that 0xF1 and 241 are the same remote type.

I'm referring to the remote type codes through shared constants in the BLE library's ConstantDeviceType class, Remote_control and Remote_control2. That is probably better than a local helper or a per-class constant, because the library is where device types belong and every caller can import it. It's probably worth checking that the constants hold 241 and 242 so that behaviour is unchanged. The places that test only 241 should map to Remote_control alone, not to both. A test should show that filterRemote and isRemote still classify 241 and 242 as remotes and leave every other type out.